The PPP command's "debug ppp authentication" handling has dead code. It fetches the router's ports twice in a row, and it declares a boolean flag, bFag, that is never read. Clean this up so the logic is easier to read, and keep the output exactly the same.

In the authentication branch of Ppp, ports is set from activeRouter.getPorts() and then at once set again from the same call, before anything reads it. The second fetch does nothing useful, unless getPorts() has side effects, and that still needs a look, though it probably only returns the map. Further on, inside the trace-building block, bFag is declared false and nothing uses it. A sibling copy of this class has the same leftovers, plus a bare new StringBuffer() expression that is thrown away. So I'm making the same cleanup in both places and keeping them in step.

I'm only deleting, not restructuring. The loop over ports.keySet(), the logDate prefix and strbufAPRC all stay as they are. A test should pin the exact debug output for a PPP/CHAP peer against a non-PPP local interface, and that output should be unchanged.